The "web view already loaded" flags for the home, find and personal tabs, and for the left panel, are never saved to shared preferences. Once the activity or process is recreated, those flags are lost. Clearing the web cache also fails to reset them in storage. The saved state should match the in-memory flags.

In WebProgressLoadTracker, each tab branch sets its static flag on BookShelfActivity to true. It then calls activity.prefs.edit().putBoolean(...) and never calls commit() or apply() on that editor. The editor is thrown away, so nothing reaches disk. The same mistake appears in the left panel slide listener, in the left panel load path in BookShelfActivity, and in clearWebViewCache. That means the reset to false on clearing is also lost. I'll finish each of these calls with commit() so every site persists the same way. apply() would avoid a synchronous write, but these are single booleans, and matching the pattern everywhere matters more here.

The default branch also covers unknown tab values, and I'm keeping it as the home case. Each editor still writes only its own key, so the other tabs keep their stored state. A test should finish a load on each tab and check that the matching pref key reads true afterwards. It should also call clearWebViewCache and check that all four keys read false.